Three small problems in the app parameters class need fixing. Italian users see a stray backslash before the apostrophe in the "download the latest version" notice. Any autoUpgrade value already present in the parameters is overwritten every time the parameters are rebuilt, so it cannot be kept. And when no interstitial ad id is configured, the banner id is used for interstitials, which is the wrong kind of ad unit. The text should read cleanly, an existing autoUpgrade should stand, and interstitials should fall back to the default interstitial id.

The Italian row of the upgrade message table writes the apostrophe as a doubled backslash followed by a quote. In a Java string literal that becomes a real backslash character, so the notice shows "l\'ultima". The Catalan row uses a plain apostrophe inside the double-quoted literal, which is all Java needs. The fix is to make the Italian row match it.

When the parameter map is filled, autoUpgrade is put in unconditionally, next to values like publiJdkVersion, appVersion and firstTime. Those others are derived, but autoUpgrade may already be in the map, probably from stored or configured parameters loaded earlier in the same block. Overwriting it throws that value away. I only put the local autoUpgrade when the key is missing, so the existing value wins and the old default still applies when nothing is set. I leave the neighbouring keys as they are. Where the earlier value comes from still needs a look, to be sure the key is really filled first in the cases that matter.

In the ad setup, an empty intertitialId first takes bannerId and only then AD_MOV_INTERTITIAL_ID. Because bannerId is usually set, the fallback to the interstitial constant almost never runs, and an InterstitialAd gets a banner unit id. I drop the bannerId step so an empty id goes straight to AD_MOV_INTERTITIAL_ID. A test should check that with no interstitial id the interstitial gets that constant, and that a preset autoUpgrade is still there after the parameters are rebuilt.